The file helper misbehaves in three ways. Getting a file's size leaves its input stream open. Formatted sizes break on devices whose locale uses a comma as the decimal separator. Opening a file with ACTION_VIEW passes the file path as the MIME type, so no app can resolve the intent. Sizes should work under any locale, and viewing a file should open a suitable app.

In the size lookup, a FileInputStream is opened and available() is read, but the stream is never closed, so each call leaks a file handle. I wrap the read in try/finally and close the stream there. That way it is released even when available() throws, and the exception still propagates as it does now. FormetFileSize builds a DecimalFormat with "#.00" and the default locale. On locales such as German or French, the output uses a comma. If the result is then parsed back into a double, which is probably what happens, parsing fails. Passing DecimalFormatSymbols for Locale.US fixes the separator no matter what the device is set to.

The ACTION_VIEW branch calls setDataAndType with file.getAbsolutePath() as the type. That is a path, not a MIME type, so the intent matches nothing. I call the getMimeType helper on the path instead. I still need to confirm that it exists in this class and how it handles unknown extensions. Tests should check that a size of 1536 bytes in KB gives 1.5 under a comma locale, and that the view intent's type is a real MIME type.